The two Quick BI link endpoints under the teacher databoard, the teacher development URL and the teaching research URL, are documented as taking a required `schoolId` query parameter. In practice they only read a parameter called `schoolCode`. A client that follows the documentation and sends `schoolId` gets a link built without its school, because the value goes through as null. Both endpoints should accept `schoolId` as documented and put that school into the generated BI link. Otherwise callers get reports that are not scoped to their school.

Both `getBIV2ReportUrl` and `getTeachingResearchBiUrl` declare a plain `String schoolCode` method argument with no annotation. Binding goes by the argument name, so only a `?schoolCode=` query parameter fills it. Meanwhile `@ApiImplicitParam` advertises `schoolId` as the required parameter. A request that follows the docs leaves `schoolCode` null. Nothing in the controller checks it, so the null passes through `buildParam` as the BI "schoolId" and the link comes back without a usable school. The log line already labels the value "schoolId", which hides the mismatch when someone reads the logs.

One fix would be to keep the Java name and add `@RequestParam("schoolId")`. I'd rather rename the argument itself to `schoolId` in both methods. That way the argument name, the documented parameter, the log label and the BI field all say the same thing, and nobody has to remember that an annotation overrides the name. The existing Javadoc describes binding "from the query parameter of that name", so it still holds after the rename. I'll reword it to say the name now matches the API docs. I'm not adding `required = true` on the binding. The comment says a missing value is passed on as null, and tightening that is a separate decision. The catch-and-rethrow behaviour stays as it is.

The cost is compatibility. Any caller that learned to send `schoolCode` will now get null again. That probably needs a look at the front-end and other clients before release. I'm treating the documented contract as authoritative rather than accepting both names.

The databoard test currently calls both URLs with `schoolCode=913001`, so it has to switch to `schoolId`. It should check that the teacher development link carries `pageId=teacher-development-analysis` and `school_id=913001`. Today the research endpoint's test only checks `pageId`, so I'll also assert that its `url` contains `school_id=913001`. That pins the school binding on both endpoints and not just one.